The SuperX clock space pager shows stale pages when the number of clock templates changes: the adapter is never told its data changed, so pages don't refresh. It also reads the wrong per-widget page type from widget settings, so clock widgets may pick up an unrelated page type.

When the count of clock template views changes, SuperXClockSpace calls mPagerAdapter.notifyStatusChanged(). The comment there says the adapter needs to be told the number of views changed. For a ViewPager-style adapter, the call that makes the pager recount and rebuild its pages is notifyDataSetChanged(). notifyStatusChanged() probably only updates per-page state, so the page count stays stale. I'll switch to notifyDataSetChanged(). Then, when clockTemplateDatas is empty, the view is hidden with setVisibility(View.GONE) against an adapter that is in sync.

Separately, the page type lookup reads WidgetSettings.getPageTypes() keyed by mAppWidgetId. It should read the clock-specific map, getClockPageTypes(). That accessor needs a check in WidgetSettings to confirm it exists and is written wherever the clock page type is saved. The early return when mPageType is already set and the empty-string check stay as they are. A test should add and remove templates and assert the pager's page count follows. It should also assert that a widget id with a stored clock page type gets that value for mPageType.